Across the calendar app, code passes bare numbers where named meanings exist: divider orientation, swipe direction, home page style, sort type, filter type, display unit, and preference mode. Readers have to guess what each number means, and typos go unnoticed. The call sites should state their intent by name, and behaviour must not change.

In HomePageSimpleView, the divider is built as new RecycleViewDivider(getContext(), 1, size, transparent). The 1 is meant as the vertical orientation, but nothing at the call site says so. LinearLayoutManager.VERTICAL is the framework's own constant for that value. It also probably matches what RecycleViewDivider compares against, though I should check its constructor to confirm it expects that constant and not some private value. Passing LinearLayoutManager.VERTICAL keeps the value and makes the meaning readable. That needs the androidx LinearLayoutManager import here.

HomePageView and SortSimpleView build dividers the same way, so they get the same treatment. The other magic numbers move to the project's annotation constants: EHomePageStyle, ESortType, EFilterType and EDisplayUnit, plus QMUIRVItemSwipeAction.SWIPE_LEFT, Context.MODE_PRIVATE and Color.TRANSPARENT. The risk is a constant whose value differs from the literal it replaces. For each one I need to check that it equals the number it replaces, since style 0 must stay FullScreen. A test should pin down that the simple home view still lays out its list with a vertical, transparent divider and that the style toggles persist the same stored values.